In the lesson list with ads mixed in, two edge cases misbehave. The last lesson, placed right after an ad slot, must still show under its own name. An ad slot bound after native ads report loaded, with no ad received yet, should stay empty rather than fail.

The adapter turns a row position into a song index by taking away the ad slots that come before it. Mid-list this works: with the current songs, row 14 shows "s12". The ends of the list are less tested. With 22 songs I expect 25 rows, an ad at 23 and the final lesson, "s21", at 24. That last row is where an off-by-one in the count or the position mapping would probably show up, so I want the test to pin both the item count of 25 and the label at row 24. The case of fewer songs than the first slot, with no ad at all, is already checked and should stay as it is.

The second case is the ad row. Once a native ads manager is set, binding probably assumes an ad is ready to draw and indexes into the loaded ads even when none has arrived. I would rather bind the row empty than fail, so the title stays "". The test builds a manager through the class com.facebook.ads.o, whose name is unclear. It binds a view of type 2 at position 3 and checks that the title text is empty.